The card-change flow (换卡) is walked through only inside ChangeCardTest's own test of moving a card's shares to a new card. That test opens the detail screen, passes the password check and chooses the second card on the select screen. Other tests that need an account in the state after a card change, or need the result screen's intent, have no way to reach it short of copying the whole walk. The walk from the first card to a second card, ending at the result screen's intent, should be reusable from other test classes. The existing assertions about the recorded change must still hold.

Today the walk sits inside the test method aCardsSharesMoveToTheNewCardChosen. It builds the original 工商银行 card, adds a 农业银行 card "003" to account "100001", and calls check to reach the password screen with its ContextID. It then picks the first item on the select screen, submits, and waits until an activity start is pending. The assertions on the result intent and on accounts.cardChanges come straight after. check is a private instance method that reads the test's app field. So nothing outside this class, and nothing without an instance of it, can drive the flow.

I plan to move the walk into a public static method. It takes the StubServer and the Application and returns the intent the select screen starts. The assertions that describe this test's outcome stay in the test: the result activity's class, the serial number matching the recorded CardChange, and the original and new card numbers. A caller elsewhere can then run the same walk and apply its own checks to the returned intent. The checks made during the walk also move into the method, such as the password screen being FundPwdCheckActivity. That way every caller still fails early if the path breaks. Passing server and app as parameters is simpler than building a ChangeCardTest object and reaching into its fields. JUnit manages those fields through setUp, so they are not usable from outside.

Because the new method is static, check has to become static as well and take the Application as a parameter. aSingleCardCannotBeChanged calls check too, so it needs to pass app. The new method gets its own AccountHandler from server.area, since the shared accounts variable no longer exists there. The test keeps its own accounts lookup to read cardChanges. One edge case is that the method assumes the caller has already logged in as "100001". It also assumes the account holds just the one original card before the second is added. A caller from another class has to set up that state, probably the way this class's setUp does.

The test itself should keep pinning the same facts as before. The returned intent opens FundChangeCardResultActivity and carries AppSheetSerialNo equal to the recorded change's serial number. The change runs from 6222020200112233445 to 6228480099887766554, and SelectedBankInfo holds the new card number. If these still pass, the move has not changed the flow, and I can rely on the method as a building block.